When signing in through the SIT authentication task, the spinner dialog does not reliably appear while the request runs. Also, the caller's completion callback only fires when the result carries a non-empty status code, so failures and empty results leave the calling screen waiting with no outcome. The dialog should show during the request, and the caller should always be told how authentication ended.

In onPreExecute I build a ProgressDialog with the custom theme and call setContentView with the custom layout, but I never call show() before setting the content. On Android, setting a custom content view on a ProgressDialog generally needs the dialog to be shown first, which is probably why the spinner misbehaves. I'll call show() right after creating it, then set the layout and flags as before. In onPostExecute, completeTask is only reached when result and result.statusCode are non-null and the trimmed status code is non-empty. Otherwise I only toast result.message, or exceptionMsg when result is null, and processTask never hears back.

I'll simplify this. I still dismiss the dialog first. If result is null and exceptionMsg is non-empty, I toast it. Then I always call processTask.completeTask(result) when processTask is set, even if result is null. That moves checking statusCode and message to the callers. Each completeTask implementation probably needs a look to make sure it handles a null result and an empty status code. A test should check that completeTask runs for a null result, for a result with no status code, and for a successful one. It should also check that the exception toast appears only when result is null.